TrackStep's equality check depends on a project-local null-safe comparison helper, not the standard Kotlin runtime one that the rest of the codebase is moving to. The equals method should compare through the standard runtime so that one helper stays in use and the local one can be dropped.

Right now TrackStep.equals checks that the other object is a TrackStep. It then compares stepId, lastTrackedStep and dateTime pairwise through NullSafe.areEqual from the util package, and returns true only when all three match. Other classes, such as Exercise, MenuAdapter and the collection helpers, are switching their local null-check and equality utilities to kotlin.jvm.internal.Intrinsics. TrackStep should follow, so the local NullSafe can probably be retired once nothing else imports it. I still need to search the project to confirm that.

Intrinsics.areEqual is null-tolerant: it returns true when both values are null and otherwise calls equals. NullSafe.areEqual presumably does the same. It is worth checking that, although the new Kotlin StepTrackingJob matches on dateTime directly with its own == rather than through TrackStep.equals, so a change in how null fields compare would not show up there. A test should pin that two TrackSteps with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.